The sprite, menu and screen code is hard to follow because many members have names that say nothing about what they are. Sprite sizes are read through fields called `a` and `b`. Several menu and round methods are named in ways that hide what they do, such as the call made when the event log finishes fading. I want the naming made descriptive and consistent across the drawing and game-context code, with no change in behaviour. Readers and tests should be able to ask a sprite for its width and height by those words.

In this class the sprite dimensions are read as `.a` and `.b` everywhere. Their use shows what they mean. The logo is centred with `176 - LOGO_SPRITES[10].a >> 1`, which is (176 - width) / 2, and the status text is placed below the logo using `.b`. The option bar fills `value * OPTION_SPRITES[5].a / max` pixels across, and `drawCounter` cuts `OPTION_SPRITES[1]` into nine cells of `.a / 9`. So `a` is the width and `b` is the height, and the existing comments already use those words. The menu calls are just as unclear. The back choice in state 7 calls `onBack`. When the menu is fading and `menuIndex` reaches the last `eventLog` entry, it calls `nextLevel`, which is probably better described as beginning the stage.

I plan to rename rather than wrap. Adding getter methods on the sprite, or thin aliases on the menu, would leave two names for one thing and add indirection to drawing code that runs every frame. A straight rename of the fields to `width` and `height`, and of the menu methods to `back` and `beginStage`, keeps every expression the same shape. The arithmetic, the operand order and the shift precedence in the centring expressions stay exactly as they are. That matters because `176 - x >> 1` depends on the shift binding after the subtraction, and I must not add brackets that change it.

The same pass has to reach other classes. The sprite class and the menu class need their declarations renamed. Other screens share names through `GameContext`, so they need matching renames: the timed round and the scheduler screen pick up `tileAt`, `isOver`, `isActive`, `statusText`, `canvas.fps` and `pressedKeys` in place of their older, inconsistent names. Every remaining reader of `.a` and `.b` on sprites needs a look so that nothing is left still compiling against the old fields. The fade check and the `eventLog` indexing keep their behaviour; only the name of the method they call changes.

The edge cases are the ones the drawing code already has. `max` must stay non-zero for the option bar. `digit` must be 0 to 8 for the counter. The logo offset must still centre on the 176-wide screen, and the counter offsets must still centre the cell on x. A rename cannot move any of these limits, but I will re-read each changed call to confirm that I swapped width for width and height for height.

A startup test should pin the result down through the public names. Starting the game should reach state 1 with the splash index at 2 and the load percent at 100. The menu and tip texts should be loaded. Every sprite in the main, option, level, mark, slot, badge and logo groups should have an image. `MAIN_SPRITES[2].width` should read 176, and the title music player should be in the started state.